The app still uses the old ButterKnife view-injection API (@InjectView, ButterKnife.inject, and generated $$ViewInjector classes) across its activities and fragments, including the water-log overview fragment. We want the whole project moved to the current ButterKnife binding API so it builds against the newer library and its generated binding classes. Every screen must keep finding the same views by the same ids, with the same missing-view errors. Comments that talk about injected views should describe bound views instead.

LogWaterOverviewFragment declares seven view fields annotated with @InjectView: summaryNoProgress, summaryProgress, dateView, totalIntakeView, unitView, textPrgView and actualPrg. In onCreateView it calls ButterKnife.inject(this, view) right after inflating log_water_overview, before reloadSummary writes to those fields. Its EventBus registration in onStart relies on the views already existing. Against the newer ButterKnife that annotation and that method are gone, so the fragment has to use @BindView and ButterKnife.bind(this, view) instead.

The call stays in the same spot, straight after inflation. That matters because the ordering comment in onCreateView is the real constraint. I only change its wording from "injected" to "bound", and the same goes for the onStart comment.

I am sticking with a mechanical rename rather than dropping ButterKnife for plain findViewById. Other fragments and activities, such as StoreDietPlanListFragment, MealDietPlanDetailFragment, RecipeActivity, RecipeBundleDetailActivity and MealSaveAsFragment, are moving the same way in this same effort, and a uniform rename keeps the change easy to review. The generated LogWaterOverviewFragment_ViewBinding already expects these exact field names and ids. It uses findRequiredViewAsType for the TextView and ArcProgress fields and findRequiredView for the two plain View fields. So I keep the field names, types and package-private visibility as they are, because the binding assigns them directly.

I do not keep the returned Unbinder here. How onDestroyView currently handles these views probably still needs a look. A test should inflate the fragment and check that every field is non-null, and that the summary text and progress render on the first pass.